When a car's slideshow opens on its first drawing step, the page counter labels stay empty. On any later step they fill in correctly. Opening the first car should show "1" on the left and the total step count on the right, such as "4", from the moment the dialog appears, and the same should hold after the dialog is recreated on that page. The fragment also reaches its hosting activity through a call other than the standard fragment accessor, and it should use the normal one. Tests that drive the fragment from the main list need it to work there.

Right now onCreateView sets the adapter on the ViewPager and then registers an anonymous OnPageChangeListener inline. Its onPageSelected fills the labels. After that the code calls setCurrentItem(page, false) and trusts the comment that this jump fires onPageSelected. The assumption only holds when the target differs from the pager's current item. A freshly adapted pager already sits on its first page, so asking it to go to page 0 is not a change and no callback comes. The left and right labels then keep whatever the layout gives them. The new test that taps row 0 and expects "1" and "4" catches exactly this.

My fix is to keep a reference to the listener in a local, register it, do the silent jump, and then call onPageSelected(page) myself once. The alternative is to write the labels directly in onCreateView, but that duplicates the formatting in onPageSelected, and the two copies could drift apart. I could also call it only when page is 0. That guard encodes the pager's internal rule into my code, and it would go wrong if the pager's starting item ever differs. An unconditional call is simpler and always leaves the labels showing the page on screen.

The cost is that for any page other than the first, onPageSelected runs twice: once from setCurrentItem and once from me. I still need to read its whole body to be sure it only sets state, such as the labels and perhaps the title or favorite toggle, and does not count, toggle or persist anything per call. If it does something like flip a flag or append to the favorites list, calling it twice would corrupt that state and I would have to rethink. I will also rewrite the comment so it states the real rule instead of the wrong one.

The other part of this is the activity accessor. The fragment calls getLifecycleActivity() in several places: when initializing MobileAds, when reading the "HowToDrawingCars" preferences, when getting the package name for the rate button, when inflating pages, and in Glide.with. It is unclear what that method is. It is not the usual androidx Fragment accessor, so I am switching every use to getActivity(), which the DialogFragment certainly has. All of these calls happen while the fragment is attached, in onCreateView, in click handlers and during adapter instantiation, so a null activity should not come up there. The preferences name stays the same, because the main activity reads "keyAllItemDrawingCars" from that file.

The tests should pin down that opening row 0 shows "1" and "4" in the labels with the first step's title "Body". Opening a car on a later page should give matching labels, and flipping pages after that should update them. I would also like a recreation case that lands back on page 0 with its labels filled, since that is the restore path the old comment claimed to cover.